Several anonymous Function implementations in the date picker modal and other composables override methods named z, b or i instead of invoke. Since Kotlin's function interfaces call invoke, this content never runs. Each bridge needs to satisfy the real interface contract.

In this file, two anonymous three-argument lambdas inside the date picker modal use @Override on a method called z(Object, Object, Object). That method casts its arguments to RowScope, Composer and an int, calls content, and returns Unit.INSTANCE. Function3 declares invoke, not z. So either these overrides do not compile against the real interface, or, if something else happens to declare z, they are never what the runtime calls. The cause is the method name alone; the bodies are correct. The fix is to rename z to invoke and keep the casts and the Unit return as they are.

The same naming mismatch appears across the codebase. Arity-1 bridges use b, arity-3 use z and arity-4 use i, and each of these maps to invoke. I am renaming them all together so nothing is left that only works partly. One point needs care: some classes already have a typed invoke overload. The erased Object signature stays distinct from that overload, but I still need to check that each of those calls resolves to the typed one rather than recursing. A test should open the modal and confirm that the date picker row content actually composes.